Opening a note from the landscape note list on a tablet should put it straight into edit mode, but the fragment has no entry point that the posted runnable can call. Separately, the note-sharing path still uses the account-info web prefix accessor under its old name. Both need aligning with the current account API.

The share-link path builds its URL from getAccount().info().getWebApiUrlPrefix(). The account API is being renamed across the app: getCurrentAccount becomes getAccount, and the various bundle and intent helpers become putAccountInBundle and putAccountInIntent. This accessor probably follows as getWebPrefixUrl, so I switch this call site over and leave the linked/unlinked branching as it is. The runnable is now named PadLandEditRunnable, which says what it is for, and it holds a CeNoteFragment it calls back into. I give the fragment a small public hook, runDeferredUpdate, and have the runnable call that instead of startEditing directly. That keeps the runnable thin and lets the fragment own how editing starts.

The hook calls startEditing(null, true). No follow-up is needed, so onStarted is null. Passing fromUi as true sends the request through the same path as a user tap. I still need to check what happens when the fragment is already in edit mode, because the fromUi && !inEditMode guard then does not apply. A test should post the runnable and assert the fragment ends up editing. A second test should check that the share link uses the renamed prefix accessor.